On the emergency rescue screen, the countdown progress is scaled against a fixed two-hour window. When more than two hours remain, which can happen since timeOutHour can differ from two, the computed progress goes above 100 and the indicator misbehaves. Progress should never exceed 100 percent, and the countdown label should stay as it is.

Both countdown paths compute the progress value the same way, as remaining milliseconds times 100 divided by two hours. The first works from `millisecond` and the second from `millisUntilFinished`. The comment says the window is fixed at two hours whatever timeOutHour says. So when more than two hours remain, the value rises past 100. For example, three hours left gives 150, and a progress view that expects 0–100 shows that badly. The smallest correct fix is to clamp the result at 100 in both places with Math.min before the int cast. I am not rescaling against timeOutHour, because that would change how progress behaves for the existing two-hour case. It would also contradict the documented fixed window. The lower bound needs no clamp, since these branches are probably reached only with positive remaining time, but that is worth a look.

The day/hour/min label math stays untouched. I will also update the comment to mention the cap. A test should check that two hours or less maps exactly as before, for example one hour gives 50. It should also check that anything above two hours yields exactly 100, in both countdown paths.